In the CuteWife screen, the favorite-button click handler names its local copy of the saved favorites `jokesAlreadyFavorited`, even though it holds the "FAVORITE_MESSAGES" preference. The screen deals with messages and thoughts, not jokes, so the name misleads anyone reading or changing this code. Rename the variable to match what it holds, with no change in behavior.

On each click, the handler re-reads "FAVORITE_MESSAGES" from shfObject into a local string. It checks whether the current item is already present by comparing whole entries against the "*@#&" delimiter, and toasts if it is. Otherwise it appends the item plus the delimiter, sets i to 1, writes the string back and commits. It then stores NUMBER_OF_FAVORITE_MESSAGES incremented by one. All of that logic is fine. The only problem is that the local is called `jokesAlreadyFavorited`, while the key and the count variable favMessagesCount both speak of messages. The mismatch is probably left over from copying similar code from elsewhere.

I am renaming it to `messagesAlreadyFavorited` so it lines up with favMessagesCount and the preference key. The variable is local to this click handler, so every use is in the same block: the read, the duplicate test, the append and the putString. Nothing outside it needs to change, and the preference keys stay exactly as they are, so stored favorites keep working. I am not touching the known gap between the separate commits for the string and the count, because that is a separate issue. Since behavior is unchanged, a test only needs to confirm that adding a new item still appends it with the delimiter and raises the count, and that adding a duplicate still shows the toast.